The click-tracking plumbing in AdvertisementFragment and several other classes (the share popup windows, a video joiner preview listener) is typed against classes with unclear short names, `h.a.a.a` and `h.a.b.b.b`, using methods such as `g`, `f` and `b`. Nobody can tell from the source what these calls do or which library provides them. That makes the buried-point routing hard to read, hard to maintain and fragile against dependency changes. The code should be written against the real AspectJ runtime API that BuriedAspect works with, with the same tracking behaviour and click handling as today.

Today AdvertisementFragment builds a static join-point part in `ajc$preClinit` with `new b(...)`, `factory.g("method-execution", factory.f(...))` and line 139, and stores it in a field typed `a.a_2`. In `onClick` it creates a per-call join point with `b.b(ajc$tjp_0, this, this, view)` and passes it, with `this` and `view`, to `BuriedAspect.aspectOf()` through a closure. The real handler, `onClick_aroundBody0`, takes an `a` parameter. These types and method names say nothing, yet they are clearly the roles of AspectJ's static join point, signature factory and join point.

I'll map each one to its AspectJ name. `a` becomes `org.aspectj.lang.JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. `b` becomes `org.aspectj.runtime.reflect.Factory`, with `g` becoming `makeSJP`, `f` becoming `makeMethodSig` and the static `b` becoming `Factory.makeJP`. I keep the arguments exactly as they are: modifier string "1", the method name, declaring type, parameter type and name, return type "void" and line 139. That way BuriedAspect sees the same signature it sees now. I could add a thin wrapper with readable names around the existing classes, but that leaves the unclear dependency in place. The aspect already works in AspectJ terms, so going straight to the library is the cleaner choice.

The same mapping has to be applied in SharePopupWindowNew, SharePopupWindowYidian and TCVideoJoinerPreviewActivity$3, plus any other class that still imports `h.a`. Once nothing uses those classes, I'd check whether the dependency providing them can go. I also need to confirm the AspectJ runtime is on the compile classpath. A test should click the ad image and the ad video and check that the aspect receives a join point whose signature names `onClick` with a `View` parameter, and that the ad action still runs.